At the chess table there are three problems. Leaving the table when no game was played still shows the result panel. After a game starts, the soft keys keep whatever they showed before instead of the game menu. The countdown drawing can fail when my seat is not found. Leaving an unplayed table should show no result, a started game should offer the menu key, and drawing should not break.

In the branch of ChessGame that opens a MessageBox with changeTableCmd, gameStarted keeps whatever value it had. The table change that follows the box probably reads that flag to decide whether to show the result panel. So a table where no game was played can still show one. Clearing gameStarted just before the box opens is the smallest fix, because it leaves the other branch, the one that sets gameState to 10, as it is. In the method that sets gameStarted to true and works out flag from turn, the soft keys are never reset. Calling setButtons(menuCmd, null) there gives the left key the menu once play begins.

The countdown draw calls findSeat(mySeat, -1L).level with no null check. That can throw while my seat is not yet known, or after I have left it. I will add a null guard, so the countdown is simply not drawn when the seat is missing. Tests should cover three things: changing tables before any game shows no result panel, starting a game sets the menu button, and drawing with no seat does not throw.